The creator for GoogleMapOptions implements the raw Parcelable.Creator interface. Its real read logic sits under a separate method name, and the interface methods only forward to it and return plain Object and Object[]. Callers, including our parcel round-trip test, must know that side name to get a typed result. The class should implement Parcelable.Creator typed to GoogleMapOptions, with createFromParcel and newArray returning GoogleMapOptions directly. Reading behaviour, field ids, defaults and the overread error message must stay as they are, so it works as a normal Android creator.

Right now GoogleMapOptionsCreator implements the raw Parcelable.Creator. The field loop lives in readGoogleMapOptions, and createArray builds the array. Two overrides at the bottom, createFromParcel and newArray, return Object and Object[] and just call those two methods. Anyone who wants a typed GoogleMapOptions has to call readGoogleMapOptions by name. The test does exactly that, and a caller that goes through the interface gets an Object back and has to cast it.

The cause is the missing type parameter. Once the class implements Parcelable.Creator<GoogleMapOptions>, the interface methods can return GoogleMapOptions and GoogleMapOptions[] themselves. I could keep readGoogleMapOptions and have the generic override call it, but that keeps two names for one job. Instead I put the loop body straight into createFromParcel and the array code into newArray, mark both with @Override, and drop the forwarding pair. I also tidy a few things along the way. The redundant (byte) casts on the zero defaults go, and so does the CameraPosition cast on ah.a, which probably returns the creator's type already; I need to check that it compiles without the cast. The StringBuilder with capacity 37 becomes plain string concatenation, and its comment goes with it. The message text must stay "Overread allowed size end=" followed by end.

None of the reading logic should change. The defaults stay zero, including mapType at 0 rather than -1. The switch ids stay the same, for example 5 for the camera. The result is still built only when dataPosition equals end, and ai is still thrown otherwise. writeToParcel and its comment about the first and last bs.a calls are not part of this work.

Other places need updating too. MapRulesTest calls readGoogleMapOptions in two spots and has to switch to createFromParcel. While I'm here, GoogleMapOptions.CREATOR can be initialised at its declaration instead of in a static block. In MapFragmentDelegate the casts around af.a probably become unnecessary if af.a is generic, which I need to confirm. Its third Bundle parameter is better named savedInstanceState. In SupportMapFragment I rename the local createFromAttributes to options. I should also search the rest of the project for remaining readGoogleMapOptions or createArray callers, since removing those methods breaks them.

The test should pin down that a written options object reads back through createFromParcel. The parcel's dataPosition must end at dataSize, and the camera target longitude of -173.23 must come through intact. It should also check that a corrupted length still throws a RuntimeException whose message, before " Parcel", is "Overread allowed size end=" followed by the expected end. That confirms the new message wording matches the old text exactly.